The codebase still calls a scheduled vehicle trip a "duct" in package names, parameters, locals and comments, even though the model class is already `Run`. The same concept goes by two names. The `RunProvider` class sits in a `duct` package, and the per-run stop data still carries `DuctStation` names. This makes the code hard to read and to search. I want the "duct" wording replaced by "run" (and "run stop" for the stations of a run) throughout the place map, the station map, the providers and their tests. Behaviour must stay exactly as it is.

In PlaceMapFragment, the abstract hooks `showStationDetails` and `showStationDialog` take a `Run` but name the parameter `duct`. Both child-click handlers, for the place adapter and the POI adapter, read the child's group key into `ductId`. They then call `RunProvider.findRun` with that key and the current `Date`, and pass the result to the dialog or the details view depending on `MainApplication.isDialogMode()`. The provider is imported from `com.melvaro.menetrend.core.sql.duct`. The mismatch is only in names: the type is already `Run`, but the package, the variables and the comments still say duct.

I plan to move `RunProvider` into a `run` package and `DuctStationProvider` into a `runstop` package as `RunStopProvider`. The model `DuctStation` becomes `RunStop`. Every importer has to follow: this fragment, the StationMapFragment that extends the departures one, whose `showLeftDuct` and `showRightDuct` become `showLeftRun` and `showRightRun`, and ProvidersTest. Subclasses that implement the two abstract hooks probably only need their parameter names touched, since the signatures keep the `Run` type.

Some strings I leave alone on purpose. The bundle key "duct" in `args.putParcelable` is probably read elsewhere, so renaming it would break the lookup unless the reader changes too. The SQL column names `jarat_id` and `sorrend` and the URI path "torsalia/#" are part of the database contract and have nothing to do with the Java naming. I keep the null-child early return and the null-id handling in `buildSelection` as they are. The `authority` used by the moved provider still needs a look against the manifest declarations, because moving the class changes its fully qualified name. ProvidersTest already covers the important path: run 105 must still resolve to a 07:30 start, and `RunStopProvider.loadStations` must still return four stops in the expected order.